The account setup list item is out of step with the rest of the authentication flow. It reads title and user-name data the view model no longer offers. It labels and tracks the three document choices as front ID, back ID and selfie, but the flow works with national ID, passport and birth certificate. It also cannot take the nullable keyboard controller and the nullable photo and bitmap states that the screen actually holds. The item should compile against the current view model, label the documents correctly and behave the same in every other respect.

Right now AccountSetupItemContent builds its title from viewModel.titleSuffix. It builds the subtitle from viewModel.user.userName with a null fallback to an empty string. The highlight of the three photo buttons follows frontIdSelected, backIdSelected and selfieSelected, and the text field's keyboard type also follows backIdSelected. The constructor takes a non-null SoftwareKeyboardController and non-null MutableState<Uri> and MutableState<Bitmap> holders. None of that matches what the screen works with now. A keyboard controller obtained from composition is probably nullable. Photo and bitmap states start out empty, so the caller naturally holds them as nullable. The view model speaks in terms of the national ID field, the passport field and whether a passport is required.

I'll change the constructor so contentScope is a SoftwareKeyboardController? and every Uri and Bitmap state carries a nullable type. Then the caller can pass what it already has without forcing values in. The title suffix will come from getFirstLoginCommunityName(), read once into a local so the condition and the concatenation use the same value. The user name will come from preferenceHelper.userName. I'm keeping the existing quirk of the title check exactly as it is: only the literal text "null" drops the suffix. That check and its comment stay unchanged. For the subtitle, the separating space is still added when the name is empty, so the comment should describe an empty name rather than a null one.

The three buttons keep their weights of 1.0, 0.85 and 1.2, their padding, shape and colours. Only their meaning changes. The first button follows isNationalIdFieldEnabled, the second follows isPassportFieldEnabled, and the third follows isPassportRequired. That last one is worth a second look, to confirm it really is the state the birth-certificate choice sets. The keyboard switches on isPassportFieldEnabled: free text for a passport number, digits otherwise. The secondary hint shows while isNationalIdFieldEnabled is true. I'll update the weight comment to name the documents instead of front, back and selfie.

The click handlers, button contents, error contents and pickers move to the national-ID, passport and birth-certificate helpers. Those helpers are objects that return composable lambdas, so I invoke them with the surrounding scope or call them outright. The national-ID label is already a lambda, so it goes straight into placeholder. Two pieces are small enough to write inline: the general error text and the national photo restriction hint. Inlining them avoids another tiny wrapper. The general error text uses register_owner_info_general_error in the error colour. The hint uses the HintTextColor h6 style. The fade-in from 0.4 opacity and the 250 ms fade-out on every AnimatedVisibility stay as they are.

Other files have to line up with this. NationalIdDoneAction and UploadButtonLambda must accept a nullable keyboard controller and call it safely. ConstraintLayoutContentLambda and PersonalPhotoLambda must take nullable Uri and Bitmap states, plus the scope and an extra lambda argument. The view model needs getFirstLoginCommunityName, preferenceHelper and the three boolean states. The composable that builds this item probably also needs its remembered states retyped to match.

A test should check that the title drops the suffix only when the community name is exactly "null", and that an empty name still produces the "in" string with nothing after it. It should check that the subtitle ends with a space when the user name is empty. It should check that the input switches from a number keyboard to a text keyboard when the passport field is enabled. It should check that each button's border and background follow its own state. Finally, it should check that the item composes without crashing when all photo and bitmap states start as null and no keyboard controller is available.